In LegacyVdoInitialization, the checks and the directory creation that read the first block-device path are full of `(String)` casts. They make the code hard to read and hide the fact that `bd.getPaths()` should already give strings. Callers should use the typed paths directly, and behaviour should stay the same.

Today `createDirIfNeeded` and `isCreatingDirNeeded` cast `bd.getPaths().get(0)` to `String` every time they use it. That happens in the `new File(...)` call, the `isNotBlank` check, the `startsWith(mountPath)` test and the `equals(mountPath)` comparison. The casts only make sense if `getPaths()` hands back a raw or untyped list. The same pattern shows up elsewhere, for example the casts on the destination models in `TransferEngineResult`. So the underlying cause is probably missing generics on the accessors. The fix is to give those accessors a parameterised type and then drop the casts, rather than add a local variable or a helper that hides them.

I still need to check that `getPaths()` really declares `List<String>`, or change it so it does. Otherwise dropping the cast won't compile. The logic stays exactly the same: the non-empty check comes first, then not blank, then it must start with `mountPath` without equalling it. Short-circuiting still guards the `get(0)` call. Existing tests should confirm that a directory is created only for a non-blank first path strictly under the mount path.